On the certification photo-upload screen, a failed upload leaves the loading dialog spinning forever and tells the user nothing. A server reply with a non-zero code is also dropped silently. The user should see why it failed, and the dialog should close, so they can try again.

At present, success() handles a UrlBean by loading the image when code is 0 and then closing loadingDialog in every case. A non-zero code still closes the dialog, but the server's message is never shown. error(String) is empty. A network failure during upload reaches error(), but it does nothing there, so the dialog that compressWithRx's onSuccess opened stays open. Nothing tells the user what went wrong.

I'll add an else branch that toasts urlBean.getMsg(). I'll also make error() close loadingDialog and toast err. That puts the fix in the callbacks, where both outcomes already arrive, instead of at the call site. error() probably also receives submit failures, when the dialog may not be open. I'm assuming closing it then is harmless, but close() needs a check that it tolerates this. I'll update the comment in onSuccess. A test should point BASEURL at a closed port, run compressWithRx, and assert that a toast appears and the latest dialog is no longer showing.